The shake tool page loads from the same base URL as the REST API. The H5 pages (tool box shake, silk bag, consultation) should load from their own configurable host, so the web front end can be moved or switched without touching the API server.

Today ShakeListener, once the shake sound is set up, loads AppConfig.baseUrl plus "/index.html#/toolbox/shake?create=1" with the token and jpushId appended, then marks toolActivity.shaken. The problem is that baseUrl is the REST API base. That ties the H5 shake page to the API host, even though the web pages are served separately. The same pattern appears in the silk bag time picker and in the help centre's consultation page, so all three should move together. The other project files will keep a dedicated H5 host under a preference key, and the API base will live in ApiConfig.

Here I only switch the prefix to AppConfig.H5_BASE_URL. The path, the query parameters and the order of statements stay the same. One edge case is that H5_BASE_URL falls back to an empty string when nothing is stored under its key. The URL then has no host, so something probably has to populate that preference before the first shake; that still needs a look. Because the field is read once at class load, a host saved later probably won't be picked up until it is reassigned. A test should check that the loaded URL starts with the H5 host and that token and jpushId are still appended unencoded.